The getData method in OfferWithChildrenDetailFragment puts the Realm query result into a temporary variable and returns it on the next line. That extra local, and the import it needs, add noise. This fits a wider cleanup of the fragments for readability. The behaviour has to stay exactly the same.

Right now getData runs a Realm query for offers whose parent_id equals offer_id. It keeps only offers whose valid_from is below the current time in seconds and whose valid_to is above it. It sorts them by priority, ascending. The result goes into a RealmResults<Offer> local and is returned straight away as a List<Offer>. The local does no work, and it is the only reason RealmResults is imported. I'll return the query chain directly and drop the import. Sort stays, because findAllSorted still uses it.

The return type stays List<Offer>, so nothing that calls getData needs to change. The query conditions stay the same, including computing the current time twice. Merging those two calls would be a behaviour change and doesn't belong here. No test is needed beyond checking that the project compiles and that the child-offer grid shows the same filtered, sorted items.